After the first store activity is destroyed and the user later comes back into the app in the same process, billing is no longer set up for the new activity, so store prices and purchases, such as subscriptions, stop working until the process restarts. Every new activity should get a working store, without the store manager being hooked up twice.

Today onCreate registers StoreManager.instance as an activity lifecycle callback only once per process. A static sStoreManagerRegistered flag guards this. The store manager is meant to drop itself when the activity is destroyed, though I still need to confirm that in its own code. If it does, the flag stays true afterwards. A second WhiteLabelActivity in the same process then never registers it again, so the store never initializes for that activity. The flag's picture of "registered" drifts from the real state.

Clearing the flag from the store manager would couple the two classes. Instead I drop the flag entirely and unregister before registering on every onCreate. Unregistering something that isn't registered does nothing, so the pair is idempotent and never adds a duplicate callback. I update the comment to match. The test should run the activity through destroy in @After while the process and singletons live on. A later test then builds a fresh activity and checks that the store manager initializes and a verified subscription purchase entitles its issues.